Several classes use names that hide what a value is. In the archive menu dialogs and the rename dialog, the field holding the selected File is called as if it held a name string. Elsewhere there are locals such as "adFile", "fzf" and "page", and a size helper with a numbered name. Anyone reading the compress, open or rename logic has to work out what each identifier holds first. I want clear, consistent names across these dialogs and helpers, including their doc comments, with no change in behaviour, so the file-handling code is easier to follow and review.

ZipMenuDialog keeps the selected entry in a package-private field, fName, set through setFile from setFileCls. onCreate reads it to relabel the first and third buttons when the entry is a file. The open handler uses it to send files to openFile and folders to a new FileListViewActivity under the "BROWSE_FOLDER" extra. The compress handler uses it to derive the archive name next to the source. The field is a File, but its name suggests a String, and that is misleading in places like fName.getName(). The class Javadoc also refers to fName when it explains why setFileCls must come before show.

I am renaming the field to mFile. ExtractFileAsyncTask already holds its File as mFile, so the name matches the project's existing convention. RenameDialog and UnzipMenuDialog have the same fName field and get the same treatment, so all three dialogs read alike. I considered plain "file", but the compress onClick already declares a local called file, built from the field's absolute path. Reusing that name for the field would shadow it inside the handler and make the two easy to confuse. mFile avoids that. In the static openFile helper, the local adFile is an unclear name for the File built from path. There is no field collision in a static method, so plain file works there.

This is a pure rename, so every read of the field has to move together. That covers setFile, both isFile checks in onCreate, the open handler, and all the getName, getParent and getAbsolutePath calls in the compress handler. The Javadoc mention changes too, so it doesn't point at a name that no longer exists. Because the field is package-private, other classes in the same package could reach it directly. I still need to search for any outside reference to fName on these dialogs before the compiler finds it for me. The related renames go in the same sweep: fzf becomes zipHelper and page becomes packageInfo. Utility.getSize2 becomes getReadableSize, which means its caller in AppManagerUtil and any other callers must be updated.

Nothing about control flow moves. If setFileCls is skipped, mFile is null just as fName was, and the first isFile call in onCreate throws. The outer catch then leaves the buttons without listeners, exactly as before. The archive-name rule is untouched: only the last extension is dropped, and only when the last dot is past index 0. The fileprovider authority string and the ".apk"/".APK" check in openFile also stay the same.

The risk is in the mechanics: a missed occurrence or an accidental capture. Inside the compress onClick, the new field name must not collide with the local file or fileName. I will recheck that every expression that read the field still reads the field and not a local.

Since behaviour should be identical, tests should pin down what the dialog already does. Compressing "photo.jpg" should target "photo.zip", "a.tar.gz" should target "a.tar.zip", the folder "docs" should target "docs.zip", and ".profile" should target ".profile.zip", each in the source's parent folder. For a file, the buttons should read "Open File" and "Delete File". For a folder, the browse intent should carry the absolute path. The rename dialog's base/extension split and the readable-size strings are worth a quick regression check as well.